Many call sites across the codebase wrap `ObjectUtils.tryCast(x, Foo.class)` in an explicit `(Foo)` cast, even though the call already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this value provider, the Optional chain that pulls the properties out of a `({ ... })` controller body casts two of its three `tryCast` results by hand. The first `map` step casts to `JSParenthesizedExpression` and the second to `JSObjectLiteralExpression`. `tryCast` is probably generic in the class argument it is given, so the lambda's return type is already inferred correctly and the casts add nothing. The same pattern recurs in many classes: quick fixes, meta types, the test suite editor and the completion contributor. It probably comes from a time when the method returned a raw type. I'm removing the casts everywhere rather than suppressing the warning, since nothing else depends on them.

The explicit type witness `<List<JSProperty>>` on the final `map` stays, because it matters for inferring the `orElse(Collections.emptyList())` target. Nullness is untouched. A failed `tryCast` still yields null, and `Optional.map` turns that into empty, so any shape other than a parenthesized object literal still gives an empty list. In `NewMetaManagerBase`, the unchecked-suppression annotation is probably now unneeded and deserves a look. Existing tests for controller property extraction should pass unchanged. Compiling cleanly is the main check.